On a village bulk product's detail page, tapping "add to cart" and picking a quantity in the specification sheet does not reliably put that quantity of the chosen spec into the shopping cart. The cart page should then list the product, here the Zhangqiu green onion (章丘大葱). Bulk buyers need the cart path as well as direct ordering, and right now nothing guards it against regressions.

VillageTest already covers the direct-purchase flow for the bulk product. That flow opens BPBottomSpecificationDialog from the product detail page, and the test ends by checking that the bank account copied to the clipboard. The add-to-cart entry through btnAddToCart uses the same dialog but submits to the cart, and no test exercises it. I want a test that logs in, opens the product detail, taps btnAddToCart, and lets the dialog appear. It should type a large quantity, 600, into etNum, which is probably the kind of order bulk buyers place, and then press btnPayOrAddShoppingCart. After that it should wait until the fake server's carts collection holds a line with productSpecId "501" and num "600". Last, it should open ShoppingCartActivity and wait for the product name to render. This checks both the persisted data and what the user sees, not just one of them.

I use the h2000dp qualifier so the bottom sheet's buttons fit on screen without scrolling. Adding a cart line here could upset other tests that read the seeded carts, so CartTest and CatalogTest fixtures probably shift together with seed data elsewhere. Those expectations, apples at 39.90 leaving spec 1001 in the cart, and the rice chips, need a look.